The birthday/greeting window's Escape handling is broken. The key handler reads the key and event type without the imports those accessors need, and it closes the window through a different helper than the on-screen close buttons use. Escape should dismiss the window exactly as the buttons do.

On Escape key-up, the handler in GeburtstagFensterTastenHandler first marks the birthday as seen when a gruss is present, then calls geburtstagFensterZu(sitzung) and consumes the event. Two things are wrong. First, e.key and e.type are extension properties from androidx.compose.ui.input.key. Only Key, KeyEvent and KeyEventType are imported, so the comparisons probably do not resolve. Second, the content file now defines a single internal schliesseFenster(sitzung), which sets sitzung.glueckwunschFenster to null, and the WunschFolge close callback uses it.

I route Escape through that same function rather than keeping a second closing path that could drift. geburtstagFensterZu should be checked for other callers and removed if nothing else uses it. The condition that calls geburtstagGesehen only when gruss is non-null stays as it is, and so do the key-up check and the true/false return.

A test should cover three things. Escape key-up with a gruss marks the birthday seen and clears glueckwunschFenster. Without a gruss it only clears the window. Key-down, or any key other than Escape, returns false and leaves the window open.